The offline-items listener is attached to a query of offline interactions but implements a generic untyped callback. It casts its argument blindly and calls a refresh method on the offline items feature that no longer fits. It should plug straight into Realm's change notifications with proper types, and it should rebuild the offline items whenever that query changes.

Right now OfflineItemsListener implements Callback2. In onEvent it casts an Object to a raw RealmResults, never uses the result, and calls offlineItems.reloadItems(). Other listeners are moving off Callback2. HPHouseInvites now holds a RealmChangeListener<RealmResults<RealmHouseInvite>>, and OfflineItemsDiffListener now calls items.rebuildItems(). This one should match: implement RealmChangeListener<RealmResults<RealmInteraction>> and override onChange. That gives a typed parameter, removes the unchecked cast, and lets Realm's addChangeListener take the listener directly.

I could keep Callback2 and bridge it with an adapter, but that keeps the cast and an extra layer, and the sibling classes show the direction is native Realm listeners. onChange should call rebuildItems(), like the diff listener does, so that both triggers end in the same rebuild. I still need to check where HPOfflineItems registers this listener and that rebuildItems exists there. A test should confirm that a change to the interactions results leads to exactly one rebuild.